The TogaWebClient proxy class spells out java.lang.Void.TYPE and java.lang.Boolean.TYPE in full, even though java.lang types are always in scope. The long names add noise to an already repetitive proxy class. These calls should use the short names, and behaviour should stay exactly the same.

Right now the constructor calls toJava with java.lang.Void.TYPE, and so does onPageFinished. shouldOverrideUrlLoading converts its result with java.lang.Boolean.TYPE. Everything in java.lang is imported implicitly, so the prefix does nothing. The only case where it would matter is if this file imported, or sat in a package that declares, another type named Void or Boolean. That would shadow the java.lang names. I still need to check the imports and the package to rule this out before shortening the names.

I'll leave the null checks as they are. The comment about a null result throwing in shouldOverrideUrlLoading also stays. The rest of the class is out of scope, though it may have the same prefixes, and those would be worth tidying the same way. Since nothing in behaviour changes, a compile check plus the existing web view tests should be enough. No new test is needed.